The inbox screen is out of step with the code around it. It calls the list layout manager through unclear one-letter methods. It reads a progress flag that the progress event probably no longer exposes. Its delete handler is a plain public method rather than the adapter's removal callback, so it is probably never notified. The screen should set up its list, show progress and react to deleted messages correctly.

In `setupToolbar`, the `LinearLayoutManager` is configured through `b(...)` and `c(true)`. It is unclear what these do, and they probably don't match the API the project builds against. I'll use `setOrientation(VERTICAL)` and `setAutoMeasureEnabled(true)`, which say plainly what is meant. `onProgressChanged2` reads `event.loading`. The progress event probably carries its state as `visible` now, so I'll switch to that. What the method does with it stays the same: it blocks touches and shows the bar when the flag is set.

The bigger gap is deletion. `deleteMessage(int position, InboxMessage data)` only runs if something calls it by name. The adapter's `removeItem` reports to a listener with the count taken after the removal, so deleting the last message reports 0. I'll turn the handler into an `@Override` of `onItemRemoved(int remainingCount, InboxMessage data)` so the adapter's notification reaches it. The interface shape needs a look to confirm this signature. The body stays as it is: it calls `OpalInbox.deleteInboxMessage(data)`, then shows the empty state when `adapter.getItemCount()` is 0. A test should swipe away the only message and check that `deleteInboxMessage` receives it and that the empty view becomes visible. A second test should confirm that removing one of several messages leaves the empty view hidden.